The reviews tab fragment no longer builds against the current navigation layer. It calls navigation methods and generated direction names that have been renamed. It also assigns builder properties that are now exposed as setters, and it uses a navigate extension that it never imports. The fragment should compile again and keep the same behaviour: review details and category ratings open with the same arguments, and the job title autocomplete still knows it came from the reviews tab. Back navigation still works, and the profile still opens on the demographics tile.

The fragment calls navigationManager.navigateBack() to go back. It navigates through JalveToFragmentDirections.toReviewDetails and toCategoryRatings. Inside the destination builder blocks it assigns fromScreen and initialTile directly. Other fragments are moving to the same API in the same sweep. DalraNex, ReviewDetails, Locations and PhotoGalleryOverview are all switching their back handling to navigateUp(), and JobsFragment switches from assigning fromScreen to calling setFromScreen. So the cause here is API drift, not a logic bug. This file has to match the renamed surface.

I map each call one to one and change nothing else. Back becomes navigateUp(). The direction factories become actionToReviewDetails and actionToRatingDetails, with the same arguments passed in the same order. The builder properties become setFromScreen(...) and setInitialTile(...) with the same enum values. The profile navigation uses the reified navigate<DestinationBuilder.ProfileTileBuilder> form, so I import navigation.navigate explicitly. I keep that generic form rather than switching to navigateToType with a class reference, as SalaryDetails does. Both probably resolve to the same destination, and the generic form keeps the call site short. One caveat is that the generated action is now named RatingDetails rather than CategoryRatings. I still need to check that the navigation graph's argument types for actionToRatingDetails match categoryRatings and employerId.

Tests should pin down each of the following:
- The review-details action carries reviewDetailsItem and employerId.
- The ratings action carries categoryRatings and employerId.
- The autocomplete builder receives AutocompleteJobTitleFromScreen.EMPLOYER_INFOSITE_REVIEWS.
- The profile builder receives InitiallyOpenedProfileTile.DEMOGRAPHICS.
- Back triggers navigateUp exactly once.